The GraphQL adapters import JsonReader, JsonWriter, Adapter, CustomScalarAdapters and helpers like nullable and obj from the short packages b3 and x2. They should use the real Apollo Kotlin api packages instead, so the code resolves against the published library.

This adapter for CalculateJalriLorCartQuery's Config and PaymentProcessor pulls JsonReader and JsonWriter from b3. It pulls Adapter, CustomScalarAdapters, nullable and obj from x2. The same short packages appear across the adapter and adapter2 packages: the feature flag, session, cancel order and search menu adapters, and the enum adapters. The Apollo 3 library exposes these types under com.apollographql.apollo3.api, with the JSON reader and writer in its json subpackage. The fix is to point every import at those names. I am not wrapping or aliasing them. I keep the adapter bodies as they are, including how a null or absent paymentProcessor is handled.

The other adapters need the same import swap, including any that use Adapters. The build setup probably needs a look to make sure the Apollo api artifact is a dependency. A test should round-trip Config through fromJson and toJson with a present, null and absent paymentProcessor, so that behaviour is pinned down after the switch.